There is no test showing what a device configured as a sub wall pad starts at boot. It should start only its own serial manager, with no SIP/STUN and no wall-pad device service, because its lights are not wired to it. The launcher also cannot pass a text setting such as "서브월패드,1,1(사용함)".

The launcher in Start resolves a method by reflection and fills its parameters from the command-line arguments. When the method is varargs, it treats the last parameter as an int array and runs Integer.decode on every remaining argument. A setting call like WallpadDeviceSet.SetSettingData, probably declared with a String varargs tail, cannot be driven that way: "서브월패드" and "1(사용함)" are not numbers. So before I can write the boot test I need string varargs to work. Checking the parameter type for String[].class and copying the remaining args with Arrays.copyOfRange is more general than special-casing method names. Int varargs keep their current decoding path.

The new test launches with the sub-wall-pad setting and waits for ready. It checks that the boot log contains the SubWallPadSerialManager.StartService "service started" line. It also checks that the log has no SIPStun entry and no wallpaddevservice.ServiceMain, so a sub unit never starts the device service for lights that are not wired to it.